In the user centre, tapping the coupon row opens the wrong screen (the "my commit" page) instead of the user's coupon list. The screen also still uses the older user-info request, error-reporting call and image base address, while the other user screens are moving to the current networking, error-handling and file-address helpers. The user-centre profile should load from the current "my info" endpoint, resolve the avatar against the file base address, report non-200 codes the same way as elsewhere, and the coupon row should show the coupons.

Today the user-centre screen builds a body with userId and uuid from UserSession and posts it via ApiClient.sendRequest to ClientApi.getUserInfoUrl(). On a non-"200" code it calls ErrorHandler.handle and leaves every view as it is. Otherwise it reads the auth status, toggles the message indicator, and prefixes the returned icon path with ApiConfig.imageBaseUrl before loading the avatar. In the click handler, the layout_user_coupon case starts MyCommitActivity. That is simply the wrong target: the coupon row should open MyUserCouponActivity, which is the coupon list screen.

The other screens that change alongside this one (the coupon list, the sign-up list and the identity fragment) are all switching to ErrorHandler.handleError, and the identity fragment also moves to ApiClient.request. So I'm bringing this screen onto the same calls rather than keeping a second entry point alive. The info request moves to ClientApi.initMyInfoSecUrl(), which I expect returns the same data shape: code, msg, authStatus and icon. The avatar is now built from ApiConfig.fileUrl plus the icon path. I'll update the comment that names the base so it doesn't go stale. I'm not touching the branch logic: the string comparison against "200", the rule that an error leaves views unchanged, and the fallback to the session's cached head bitmap when the icon path is empty.

I still need to check that initMyInfoSecUrl's response parses into the same user-data model as before, and that fileUrl ends with the right separator for relative icon paths. It's also worth checking that MyUserCouponActivity needs no extras from this screen. A test should pin down three things: the coupon row launches MyUserCouponActivity, a non-200 response goes to handleError with views unchanged, and a non-empty icon yields a URL starting with fileUrl.